The shop-files editing screen no longer builds against the tidied-up shared helpers. The image loader has moved to a different package. The list adapter's item count is meant to be read through its count property. The choose-image dialog and large-image viewer helpers are meant to be called on the activity itself rather than being handed the activity as an argument. The screen should compile again and behave exactly as before: at most two images, an empty placeholder slot while there is room, and tapping a real image opens the preview.

Right now this activity imports ImageLoader from app.audio.x. It reads the adapter's size in several places: to seed imageCount after loading the JSON list, in refreshPlaceholder, and when inserting picked paths before the trailing placeholder. In onItemClick it calls showChooseImageDialog and viewLargeImage with the activity as the first argument. The shared helpers are being consolidated. The helper file now declares viewLargeImage as an Activity extension. The variant further down that file, which probably took the activity as a parameter, is going away, along with other duplicate overloads such as the Float.dp2px forms and Long.formatRelativeDay. So the old call shapes stop resolving, and I have to move this screen onto the surviving names rather than keep the old ones alive.

I could add compatibility aliases back into the helpers. That would undo the point of the cleanup, though, and CompleteInfoActivity and EditInfoActivity are being moved the same way. So I just switch the import to app.audio.image.ImageLoader and read count instead of size. The two extension calls go on this@EditShopFilesActivity. The click handler is inside a nested listener, so I name the receiver explicitly. That keeps it obvious which activity the dialog and preview belong to.

The main thing to get right is that count means the same number size did: the full item count including the empty placeholder. refreshPlaceholder depends on that exactly. It drops a trailing empty item only when the count is above 2. It adds one only when the count is below 2 and equals imageCount, meaning no slot is present yet. Insertion at count - 1 still has to land just ahead of the placeholder. The gallery limit stays 2 - imageCount. The preview still uses allData.subList(0, imageCount) with the clicked position as index, which works because the images sit before the slot. I should still check whether the adapter keeps size around, so nothing else in the project silently uses a different meaning.

A test should cover the placeholder rules. Start with zero and with one image and confirm a single empty slot is appended. Pick images until two are present and confirm the slot is removed and imageCount is 2. Tapping the slot should offer a gallery pick limited to the remaining room. Tapping an image should open the preview at that index.